When a finished step challenge ends with competitors level on the top score, the challenge card does not show a tie. It ought to say "It's a tie" and list the tied names, such as "alice & bob". Each tied player's challenge record should count the result as a tie, not as a win or a loss. The challenge card should also state the scoring rules, so competitors know what counts before they join: recorded activity only, manual entries excluded, one phone per competitor. Without this, results look arbitrary and records are wrong.

The conversation screen tests build a finished challenge inline. Alice creates "Step Off" with bob and records 500 steps. Bob accepts and records 700. The server clock shifts three hours, and the card then shows "bob won", "Final standings" and "Final Results". Nothing covers equal top scores. The card and the stats in ProfileRepository's getChallengeStats still need checking, because they probably pick a single winner, perhaps the first of the sorted standings. That would report one tied player as the winner and the other as a loser. I want ties detected wherever the top score is shared. The card should show a tie heading with the tied names joined by " & ", and every tied competitor's ties count should go up instead of wins or losses.

In the test I'll pull the setup into a helper, finished(aliceSteps, bobSteps), which returns bob's listed Challenge. Then the existing rematch test and a new tie test share the same flow rather than duplicating sign-ins, invite responses and the clock shift. The tie test uses 12,000 steps each. It asserts that "It’s a tie" (with a typographic apostrophe, so the UI string must match) is followed directly by "alice & bob". After disposing the card it signs in as each player and checks ties 1, losses 0, wins 0. Checking both players matters, because a fix that only handles the viewer's perspective would still count a win for the creator.

Separately, the open-challenge card should show the rules line "Recorded activity · manual entries excluded · one phone per competitor". I'll assert that in the existing share-invitation test. The UI strings and the stats computation live in other files, and both have to change to match. The stats may be computed on the backend, and that still needs a look.